Several numeric helpers in M2CV return wrong results. A matrix routine writes every output row into the same first row instead of its own row. The fast integer angle approximation gives wrong angles for negative inputs, mixes up the octant swap, and distorts ratios whose divisor is even. icvFloatRight1 just halves a truncated number, when callers expect an initial estimate of 1/sqrt(v). Callers such as gradient, orientation and normalisation code get silently bad output. All three should give correct values.

In the matrix loop, the inner sum over k is computed correctly, but the result goes to dst[j]. Every pass of the outer index therefore overwrites the same leading entries. The write has to go to dst[i * dstStride + j] so each row lands in its own place. Probably i is the row index there, and dstStride is already used as the row pitch. I should confirm that before relying on it.

The angle approximation depends on bit tricks that only work with all-zero or all-ones masks. The present mask values of 1 and -1 break the XOR swap of t1, t2 and t3, and they break the tabIdx2 selection as well. Using 0 and -1 gives a true conditional swap. With those values, tabIdx - mask selects either tabIdx or tabIdx + 1, and the axis term collapses tabIdx2 to 0 only when both components are zero. The expression ix & Integer.MAX_VALUE is not an absolute value for a two's-complement negative, so I switch to Math.abs. Integer.MIN_VALUE still stays negative, and that edge is worth noting. XOR-ing t2 with a float sign pattern makes no sense on an int, so I negate t2 when the icvAtanSign entry is nonzero. I need to check that the table holds zero for the "no negation" entries. Also, t3 | 1 changes every even divisor, so Math.max(t3, 1) is better because it only lifts zero.

icvFloatRight1 should follow the usual inverse-square-root seed: subtract the raw float bits from _CV_SQRT_MAGIC, shift unsigned, and reinterpret the result as a float. I also need to update its doc comment, which currently describes the wrong behaviour. Tests should do three things. First, check a multiply with at least two output rows. Second, compare the angle result with Math.atan2 in all four quadrants, on both axes, across the diagonal and at (0,0). Third, check the seed against 1/sqrt within a loose tolerance.